The presenter's playback methods `canPause()` and `canResume()` read like side-effect-free queries, yet the view calls them to actually pause and resume the player. This misleads readers. An example is the surface-destroyed handler, which ignores the result and looks like a no-op. The names should say that these calls perform the action and report whether it was accepted.

In the view, the pause/resume toggle calls `presenter.canPause()` or `presenter.canResume()`. The UI is updated only when the call returns true: progress updates stop or start, the landscape hide-controls callback is removed or reposted, and capture and sound are disabled while paused. The surface callbacks call `canResume()` when the surface is created and the user hadn't paused, and `canPause()` when it's destroyed, discarding the boolean. Those bare calls are where the naming hurts most. A "can" method whose result is dropped looks removable, but it is the thing that drives playback. The presenter methods still return false when not `prepared`, so the boolean really means "was the request accepted".

I'll rename the pair to `pause()` and `resume()` in the contract interface, the presenter and every call site in the view, keeping the boolean return and all logic unchanged. Behaviour is identical, so no new test is strictly needed. Any existing tests or other callers of the old names probably need updating too, and that still needs a look.